When a click misses an ROI annotation, the annotation can still report itself as selected. This happens when the click is on a different plane, when the bounds are not set yet, or when the click hits no volume point. The reason is that the result of an earlier hit test carries over. A miss should always clear the selection, so that stale handles don't get dragged or edited.

This hit-test method sets itsEditMode, which isSelected reads. It has two early returns. One fires when the start or second bounds point or the plane equation is null, or when the plane differs according to AnnotationUtils.areTwoPlanesSame. The other fires when get3DPoint gives back null for the projected 2D point. Both leave itsEditMode as the last hit test set it, and the existing comment even admits this. So a click elsewhere, or on another plane, can keep reporting the previous edit point as selected.

The fix is to set itsEditMode to null before each early return. I considered resetting it once at the top of the method, but that would also clear it on the normal path before it is recomputed. That path probably sets it anyway, so resetting only on the miss paths keeps the change local. I'll replace the outdated comment. A test should hit an edit point, then hit-test on a different plane and with a point that maps to no volume, and check that isSelected is false both times.